The renderer's setter names do not match the settings they control. Choosing a theme calls setOffset and setLevel. The love toggle calls setHudShowScore. The jellyfish delay calls setSpriteStyle. The heart image options call setTouchState, setSpeedPercent and setHoldEnabled. Anyone tracing a preference from the settings screen to the scene has to guess which call handles it, and mistakes come easily. I want every setter, and the fields behind it, named after the preference it serves. The behaviour of the live wallpaper, the dream and the activity preview must not change.

Today this activity loads its preferences and then pushes each one into the renderer through setters whose names describe something else. The five colour values go through setOffset, and lightColorIndex goes through setLevel. The countdown enable flag, its two text lines, its day and its month go through setHudVisible, setHudTopText, setHudBottomText, setHudScore and setHudCounter. The custom message goes through setHudShowLabel, setHudLabel and setHudSecondLabel. The beams and deep-hearts flags go through setOverlayEnabled and setSwarmEnabled. The fixed reverse-arrow and scrolling values go through setManualControl and setTutorialMode. The preference-change listener repeats the same mismatched calls, one branch per key.

The cause is the game class itself, HeartGame. Its fields carry generic names: offsetX, offsetY and zoom actually hold the heart colour, mode holds the detail level, level holds the light colour index, and touchActive and holdEnabled hold the heart image state. The setters inherited those names. So I rename the fields and the setters together, after the preferences they carry. That gives heartRed, heartGreen and heartBlue, plus detailLevel, reverseArrow, scrolling, lightColorIndex, beamsEnabled, deepHeartsEnabled and heartImageInside. The setters become setColors, setLightColorIndex, setLoveEnabled, the setCountdown* and setCustomMessage* families, setMessageTime, setLaunchDelay, setDetailLevel and the setHeartImage* trio.

I could keep the old setters as thin wrappers, or add comments beside each call. Both leave the confusing names in the API. This is an internal class, and I can see and update every caller: this activity, the dream service and the wallpaper service. A straight rename is cleaner than a compatibility layer.

The call sites must keep their order and arguments exactly. In this activity, setReverseArrow(false) and setScrolling(true) stay fixed values, as the comment says. setBeamsEnabled and setDeepHeartsEnabled stay true here. The wallpaper service still gates them on showBeams && trueColor and showDeepHearts && trueColor. The dream service keeps passing reverseArrow and scrolling from its own fields. setMotion and setCameraLocked already say what they do, so they keep their names.

One stale comment in the wallpaper service says loadPreferences calls scene.setVolume. I'll correct it to setRenderResolution while I'm there, though I should check that this really is the direct call. I also rename the HeartGame constructor parameters to glContext and context for the same readability reason. That means checking that nothing inside the constructor depended on the old names. There may be remaining references to the renamed fields elsewhere in HeartGame, and I still need to confirm that every one is updated.

Since behaviour must not change, compilation is the main guard. Any caller I miss fails to build instead of quietly misbehaving. A test should pin down the end-to-end mapping. After each preference key fires in the listener, such as pref_heart_image_percent or pref_countdown_month, the matching HeartGame field should hold the new value. With loadPreferences defaults, the scene should be configured the same as before: light colour index, detail level, heart image options and countdown settings alike.